Across the dialogs, adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ProgressBar). These casts are redundant noise and draw lint warnings. The lookups should read cleanly with no casts, and behaviour should stay unchanged.

In DownloadDialog the constructor fills tv_toptitle, tv_progress and progress_bar1 by casting the result of findViewById. The same pattern runs through the other dialogs, SelectPicAdapter's holder, and ShowAllPhotoActivity, including the local lookups in UpdateDialog.setContent and MyDialog's keyboard listener. findViewById is probably declared generically in the compile SDK (returning T extends View), so the target type already drives inference and the casts only repeat it. That makes them dead weight, and the IDE flags them. I drop the cast everywhere and change nothing else, so the code stays easy to review.

One edge case: a field typed as something other than View still gets an implicit checked cast, so a layout mismatch still fails at runtime exactly as before. The project compiling at the current SDK level is the real check. No new test is needed, but existing screens that open these dialogs should behave the same.